The spoken-contest screen and many others still set the title bar colour through the title bar's older title-background setter. Every screen should set it through the standard background-colour call, so it keeps its white title bar and builds against the updated title bar API.

In this fragment, onCreateView styles the box title bar: black title text, the spoken-contest title string, a custom back icon, and a white bar colour set via setTitleBgColor(Color.WHITE). The same call appears in many fragments: the spoken partner and dubbing screens, the nine-match screens, the web fragment, the image picker and others. I infer that the title bar is dropping or renaming setTitleBgColor in favour of setBackgroundColor. I still need to check in the title bar class that setBackgroundColor fills the whole bar and not just a child view.

The fix is a straight one-for-one swap at every call site with the same colour argument, rather than keeping a wrapper around the old name. The arguments are already resolved colour ints (Color.WHITE, getResources().getColor, ContextCompat.getColor, raw ARGB), so nothing else changes. WebFragment still applies its colour only when mTitleColor is non-zero. A check should confirm this screen's title bar still renders white behind the black title and back icon, and that no reference to the old setter remains anywhere.